The class that builds error text and shows the error dialog also acts as an analytics value supplier, a Play Services task continuation and a datatransport byte transformer, through shared static instances. None of that relates to error dialogs, so it is hard to see what the class is for. Its player-error branch also checks a type and field whose names are unclear. The class should only build messages and show dialogs, and its player-error handling should read clearly. The on-screen messages must stay the same.

Today `ErrorDialogs` implements `r7.n1_2`, `SuccessContinuation` and `Transformer`. It exposes `defaultHandler` and `byteMapper` as static instances and has a constructor that takes a `CrashlyticsController` and ignores it. `a()` returns `E()` on the object from `e8_2.j.a()`. `then` ignores its `Void` and returns a task completed with `Boolean.TRUE`. `apply` turns a String into bytes with the platform default charset. None of this touches `getErrorMessage` or the dialog code. I want to move each of these roles into its own small class next to the code that uses it, and strip `ErrorDialogs` down to its message and dialog job. Every reference to `defaultHandler`, `byteMapper` and that constructor still needs a look. Each must point at the replacement with exactly the same behaviour, including the default-charset encoding, so the bytes sent do not change.

In `getErrorMessage`, the player branch tests `instanceof n3.a_2` and switches on `e.j`. I'm switching it to `player.PlayerError` and its `code` field. That type must carry the same integer codes, or every mapped string will shift. The message is still built from `exception.getDisplayMessage(context)` plus a space and a newline. Codes 3, 8, 10, 17 and any unlisted code add no detail. A throwable that is null or not a player error falls through with only the base text.

Tests should pin down three cases. A `PlayerError` with code 1 yields the base text followed by the audio-track-initialization string. A listed no-detail code such as 3 yields only the base text. A plain `Exception` yields only the base text. I'd also check that the moved transformer encodes a String to the same bytes as before and that the moved continuation still finishes with TRUE.